Every Baidu location listener in the app repeats the same four-way `getLocType()` check to decide whether a result is a real position. If the copies drift apart, some screens could accept placeholder coordinates. We want one shared definition of a usable fix that every listener applies, with no change in behaviour.

In UIChooseLng2's listener, after the null check, I read `getLocType()` and return early unless it is GPS, network, offline or cache. Only then do I call `mLocClient.stop()`. The same condition appears in UIFindOne, RelicMapFragment, RelicMap2Fragment, HomeFragment, UIChooseAddress, UIRegisterSuccess, LocalService and LocalUtil's own listener. I want to keep the four accepted types exactly as they are and move the test into a static helper on LocalUtil. Every listener then uses the negated helper in place of its own copy. LocalUtil already owns the location client logic, so it is the natural home, and a static method needs no instance.

Each call site keeps any null guard it had and its own failure handling. In RelicMapFragment, for example, the "定位失败" text stays on the rejection path. RelicMap2Fragment has no null check before the call, as it had none before. A test should feed each of the four types and confirm they are accepted, and feed any other type and confirm it is rejected.